The tips full-screen player activity no longer lines up with the current base player and parent-control APIs. Its full-screen override uses an outdated name, Up/Down gating still uses the old lock check, and one key path stops playback where it should only pause. It needs realigning so full-screen handling, parental lock gating and pausing work again.

The activity declares an @Override named isFullScreenPage, but its own key handling already calls isFullScreenPlay(), so the base class probably exposes only the latter name now. As things stand, that annotation no longer matches anything and the activity does not build. Renaming the override to isFullScreenPlay, still returning true, fixes that and makes the page report full screen through the method the key handler checks. For Up/Down on the media container, the activity currently checks LockChecker.isLocked(). The lock that matters now is the parent-control one, which appears once viewing time is up, so I'll check ParentControlManager.getInstance().isTimeUp() and update the comment to say so. The rest of the gallery logic stays as it is.

In the branch where PageStack.current() equals PageStack.get(2), the code hides the title time and then calls stopPlayback(). The intent is to pause there, so I'll call pausePlayer(). I'll still confirm what PageStack state 2 represents and that pausePlayer exists on the base class. Other activities are being moved onto the same base API, so I'll also search for any remaining LockChecker or stopPlayback callers. A test should check two things. Up/Down on the media view should open the gallery when time is not up, and do nothing when it is. A key press in state 2 should leave the player paused, not stopped.